The order introduction page is missing its real content. In place of the shop card, the order-time tip and the ordering steps, it shows only a scrollable column with the countdown text, so users cannot see the shop or follow the steps. They also cannot open the tutorial or the upload page from a step. The page should render its full content again, still laid out for a 360dp-wide screen.

Right now showOrderIntroducePage wraps a Column with fillMaxSize and verticalScroll inside a CompositionLocalProvider. That provider scales LocalDensity so the layout targets a 360dp width. The Column holds nothing but Text(countDown.value). All the state the function already has goes unused: signResult, baoMingDetail, shopInfo, the launchers, evaluateImageUri, hasPermission and showFullImg. The page body already exists as the composable ProfitContentUpdater, which draws the shop card, the order tip and the steps and opens the upload page through certificateLauncher. So I invoke it directly with currentComposer, inside the same density provider, rather than rebuilding the layout by hand here. Its signature wants evaluateImageUri wrapped in a Ref.ObjectRef and the three states cast to MutableState<Any?>. That needs the currentComposer and Ref imports.

baoMingDetail is force-unwrapped, so the page throws if the detail has not loaded yet. That needs a look at the callers. Some things outside this file go with it. The view model's countdown now aliases uploadProgress, which holds the estimated rebate that ActivityDetailLoader stores. ActionLambda kind 13 turns its flag on for a step's 教程 tap. fetchData now loads the shop's activity detail into shopInfo. A test should check that the shop card, the tip amount and the steps all render. It should also check that a step's button fires certificateLauncher and that the 教程 tap sets the flag to true.